The loading list crashes or shows nonsense when a chapter's total page count is zero. Rendering its progress divides by that total. Such a row should show "0% Chapter …", and the screen should not fail. The whole download list becomes unusable because of one chapter with no pages.

ChapterProgressAdapter builds each row title as 100 × ComicStore.getChapterPicnum(chapter) / chapter.endPage, followed by "% Chapter " and the chapter's author field. That is integer division. When endPage is 0, for example a chapter the server reported with no pages or whose total was never filled in, the row throws an ArithmeticException and takes the list down with it. I'll guard the division so that a non-positive endPage gives 0. I'll also clamp the picture count with Math.max(0, …) in case the stored picnum is negative or unset, so the percentage never goes below zero. Skipping these rows or hiding them would drop paused or queued chapters from view, which is worse than showing 0%.

In the loading-list test I'll take an existing paused chapter, "Chapter 11", and set its Total column to 0 with an Update. That chapter stays in the list. Then I'll render its row and assert it reads "0% Chapter Chapter 11". The existing 25% assertion for "Chapter 13" still checks the normal path, and the click and status assertions that follow should be unaffected.